Looking up an encoded enumeration constant by its encoding sometimes fails with "Unknown encoding" for a valid value. This happens when another thread is still initialising the enumeration class. The lookup should return the correct constant in that case instead of throwing, because the failure is intermittent and depends on thread timing.

The lookup gets the per-class entries map through getEnumerationEntriesMap. If the class has no entries yet, it first builds that map; the full condition for this step sits just above the lookup. It then reads the Integer key and throws IllegalArgumentException when the key is missing. The gap is that constants register themselves while the class initialiser runs. A second thread can find a map that holds some constants but not all, see null for an encoding that is perfectly valid, and throw.

Before giving up, I call forceEnumCreation on the class. Reading the static fields blocks until class initialisation finishes. I then fetch the map again and repeat the lookup. The existing null check stays afterwards, so encodings that truly do not exist still throw the same exception. The retry only runs on a miss, so successful lookups cost nothing extra. I still need to confirm that forceEnumCreation really touches the fields and does not return early. A test should start class initialisation on one thread, look up a late constant from another thread, and check that it resolves.